PluginManager has a few readability problems. The comment on the plugin comparator contradicts itself: it asks whether order 1 "sms" comes before order 1 "Email", then answers itself. The invite-image caching code uses a meaningless variable name. The invite-loading code computes the default subject and text, then copies them into second final variables so the image observer can use them. The code should read plainly and the comment should state the sort rule correctly, with no change in behaviour.

The comparator sorts plugins by display order, lowest first, and breaks ties by title, ignoring case. The Javadoc example is worded as a question it then answers, "No: 'Email' comes before 'sms'", which reads like a leftover note. I am rewriting it as a plain statement: order 1 "Email" comes before order 1 "sms". That is what a case-insensitive title comparison gives. I am only touching the comment, not the comparator.

In the provider caching loop, a GetImage is sent with no observer just to warm the cache, and its variable is called operation1. The name implies a series that does not exist. I am renaming it getImage, which matches the name used further down for the same kind of request. It is local to the if block, so nothing else is affected.

In the CheckGameInfo success path, inviteSubject and inviteText are computed, the image request is built, and then both values are copied into final defaultSubject and defaultText so the anonymous OperationObserver can capture them. I am making the computed values themselves final and naming them defaultSubject and defaultText. The ternaries stay the same: fall back to the game's localised subject or text when the plugin's is empty, and format either through formatInviteString. The copies then go away. The declarations move above the GetImage construction, but the values do not depend on it, so order does not matter. I should check that nothing later in that method still refers to inviteSubject or inviteText. The old names only had the copy lines as visible users, but the rest of the method needs a look. Behaviour is unchanged, so no new test is needed beyond the existing plugin sorting and invite flow still passing.